In DISoftwareConfigurationActor's constructor, the list of keys handed to AttuneProfile is named asgk. That name says nothing about what the list holds: the generated keys that processDiscovery writes to. It should get a descriptive name so readers can follow how the profile is set up, with no change in behaviour.

Right now the constructor builds an AttuneGeneratedKeyList called asgk and adds FILEINFO_VERSION, FILEINFO_CREATED and FILEINFO_MODIFIED from ProfileMachineConfiguration. It then passes the list with an empty machineKeys array to the AttuneProfile constructor, and stores the result in m_profile. The comment above it already explains that these are the generated keys processDiscovery writes to. The abbreviation is unclear and makes a reader decode it. I am renaming it generatedKeys, which matches that comment. Nearby actors are getting the same kind of clarity renames, such as the config-file item name and displayMode becoming deleteMode.

The variable is local to the constructor, so only its declaration, the three Add calls and the AttuneProfile argument change. The keys, their order and the empty machine key array stay as they are. No caller sees the name. Nothing new needs testing beyond the existing build and the profile still being created with the same three generated keys.